Callers of TextUtil.isEmpty across the codebase cast their String argument to Object before the emptiness check. The casts are noise and make it unclear which check actually runs. Strings should be passed as plain Strings so every call site reads naturally and consistently.

Today, in OldHouseBean, both parseJson and parseJsonAgent guard their work with !TextUtil.isEmpty((Object) json). Only when that passes do they call super.parseJson and build a JSONObject. The same (Object) cast shows up everywhere else TextUtil.isEmpty is used: the other beans, the text watchers, the search runnable, the record activity, the chat click listeners and the list task. It adds nothing for the reader. If TextUtil has a String overload, the cast also steers calls away from it. I need to confirm which isEmpty overloads TextUtil declares. Dropping the cast is only a pure cleanup if the method picked for a String argument treats null and "" the same way the Object version does.

The fix is to remove the cast at every call site, not just in this file, so no caller is left with the old form. I won't add a new helper or rework the null handling. Null or empty json should still skip parsing entirely, leaving the fields untouched. A test should feed parseJson and parseJsonAgent null, "" and valid JSON, and check that the first two leave the bean unchanged while valid JSON still fills it.